The example host can only report what the HUD draws, so tests cannot check what the level itself renders: player bodies, held items, or effects such as the marshal's Aura of Order band. I want a host command that renders one frame of the level from the current player's eyes and reports each render type and texture drawn, with its vertex count and any translucency. I also want a way to make the current player lie down as if in a bed, or get up, and report whether it is asleep. Finally, when the mod calls OpenGL directly and there is no library to back it, the host should report an error line instead of failing.

Today the host reads a line, runs `act` inside a try that catches only `RuntimeException` and turns it into a "! command: error" line. `act` dispatches on the command word to handlers such as `hud`, which reports the HUD's text and its widest image per texture. Nothing drives the level renderer, so the world draws, like the druid's staff in another player's hand or the Aura of Order band, cannot be asserted on. The mod also calls OpenGL itself for the Challenge wave. With no native library, that shows up as a `LinkageError`, which is not a `RuntimeException`, so it gets past the catch. I widen the catch to `RuntimeException | LinkageError` and note why next to it.

For `frame`, I call `minecraft.renderLevel(0.0F)` and read back what was uploaded through `BufferUploader.takeDraws()`. I call `takeDraws` once before rendering to throw away anything left over, so only this frame is counted. That depends on `takeDraws` both returning and clearing its record, which I still need to confirm. Listing every draw one by one would be noisy and would depend on order. Instead I key each draw by render type plus texture and sum its vertices in a `LinkedHashMap`, so the first-drawn order is kept. I keep the lowest alpha per key in a separate map. The alpha is printed, with two decimals in `Locale.ROOT`, only when it is below 1.0. That keeps fully opaque lines short and still makes translucent draws such as the aura band visible.

`sleep on|off` calls `startSleeping` or `stopSleeping` on `current`. It then reports the outcome through the player's sleeping query, `m_5803_`, whose name is unclear but which answers whether the player is asleep. Both commands go into the `act` switch next to `hud`, and the `BufferUploader` import is needed as well.

A test should have a druid hold `marshals_charge:druid_iron_staff`, then have a marshal join, tick 20, and take a frame. It should check for three lines: the `entity_cutout_no_cull/triangles` player skin, the `item_entity_translucent_cull` staff texture with exactly 16 vertices, and the `entity_translucent_emissive` Aura of Order blue band. The 16 vertices include the two quads of the staff model's baked orb core.